The add-music screen casts the recycler list's item animator to the project's own `BaseItemAnimator` class. That cast is fragile, because the list may be running a different animator. Selecting a song should reliably turn off change animations without depending on a custom animator class.

Right now the activity either restores or auto-refreshes, then casts `recylist.getItemAnimator()` to `unnamed.BaseItemAnimator` and calls `setSupportsChangeAnimations(false)`. It does this so that toggling a song in or out of the saved list does not flash the row. The cast assumes the RecyclerView was given that particular custom animator. If it still has the default animator, or the custom class goes away, this line throws a ClassCastException or stops compiling. The setter I need is declared on `SimpleItemAnimator`, which the default animator extends. Custom animators usually extend it too, though I still need to check whether `BaseItemAnimator` does.

I will cast to `androidx.recyclerview.widget.SimpleItemAnimator` and swap the import to match. Replacing the animator outright would be more than this change needs. There is one edge case: `getItemAnimator()` can return null if someone cleared it, and the cast does not guard against that. I also need to check for other places that still reference `BaseItemAnimator` or set it on this list. A test should confirm that the screen opens without a crash and that change animations are off on the list's animator.